The last guide screen, where the user sets an avatar, name and gender, still uses the old config-module accessors: the static fast-click helper, the holder-based preference singleton, the `PrefStore.Keys` constants, `CommonConfig.instance` and `AppLogger.showMessage`. The other guide screens and the avatar upload code are moving to the current API, so this screen should too. Its behaviour must stay the same: clicks are still debounced, the name, gender and avatar are still saved, and the avatar URI must land under the same key the upload task uses, so that readers elsewhere find it.

This screen wires five clickable views through `ViewClickUtils.fastClick`: the avatar frame, skip, continue and the two gender buttons. It writes the name, gender and avatar through `PreferenceStore.SharedPrefHelperHolder.instance` using keys from `PrefStore.Keys`, and calls `CommonConfig.instance` to save the user name and avatar URI. When storage permission is refused it calls `AppLogger.showMessage`. Every one of these is an old-style entry point. The sibling guide activities and `AvatarUploadTask` are switching to `PreferenceStore.getInstance()`, `CommonConfig.getInstance()`, `PrefStore.UserPrefKeys` and a `clickWithTrigger` extension. Leaving this file behind would keep it on a different surface from its neighbours.

For clicks, I use the `clickWithTrigger` extension on each view rather than keeping a local wrapper around the old static helper. The other guide screens already go that way, and keeping one screen on a shim would just preserve the inconsistency. The bodies of the lambdas stay as they are. The male and female buttons still explicitly check themselves and uncheck the other. Skip and continue both still call `saveNameAndGender()` before navigating. I should confirm that the extension debounces repeated taps the same way `fastClick` did, because continue launches `HomeActivity` with clear-task flags and a double launch would be visible.

The key mapping needs the most care. Name, gender and avatar path have obvious counterparts: `userNameKey`, `genderKey` and `avatarPathKey`. The avatar URI is different. `AvatarUploadTask` now writes the resolved media URI under `PrefStore.UserPrefKeys.iconUriKey`, so this screen must write the picked URI under `iconUriKey` as well, not some separately named avatar-URI key. Otherwise the two writers would diverge and any reader would see only one of them. The upload task also stores the remote URL under `iconUrlKey`, so I'll check whether anything here reads that value. In this file it probably doesn't.

Behaviour that has to stay intact: a missing name field is still saved as an empty string, both through `CommonConfig.getInstance().saveUserName` and through the preference store. Gender is still decided only by the male button's checked state, with anything else saved as "Female". After a pick, the avatar path and URI are both written, `saveAvatarUri` is still called on the config, and the image is reloaded with a circle crop.

The rename of `AppLogger.showMessage` to `show` is only mechanical, assuming `show` takes the same single string and shows the same message. That needs a quick look at `AppLogger`. The imports change to match: `ViewClickUtils` goes away and the extension is imported from `com.example.config`. Any other file that still references `SharedPrefHelperHolder`, `PrefStore.Keys` or `CommonConfig.instance` has to move in the same pass, or the build breaks.

A test should cover `saveNameAndGender()`. With the male button checked, "Male" goes under `genderKey`; with it unchecked, "Female"; and an empty or absent name is stored as an empty string under `userNameKey`. After an image is picked, the path is under `avatarPathKey` and the URI string under `iconUriKey`, and the latter matches what `AvatarUploadTask` would write. A UI check should confirm that two quick taps on continue or skip navigate only once, and that tapping one gender button leaves exactly one of the two checked.